In the news list screen, pagination goes wrong around the first-page load. When cached first-page data appears while the real request is still running, a scroll-to-bottom load-more can start before the real first page arrives. When a first-page refresh fails, the next load-more asks for the wrong page. Load-more should always fetch the correct next page and should wait for the real first page.

Two paths handle the loading state and the page counter badly. In the refresh path, when the adapter is empty and needCache() supplies cached data, dataCallback.success is called right away. success clears isLoading, but the network request for page one is still in flight. That leaves a window where onLoadMore sees isLoading false and fires. I will set isLoading back to true right after the cached success call, so a load-more waits for the real first page. That is simpler than adding a separate "showing cache" flag. The success handler still clears it when the real response arrives. The comment there should say why the flag is set again.

In the failure handler, pageNum-- undoes the step onLoadMore took. On a failed first-page refresh it drops from 1 to 0, and a later load-more then increments to 1 and re-requests page one instead of page two. Guarding the decrement with pageNum > 1 leaves it at 1 on a first-page failure. A failed later page still rolls back by one. Tests should check that pageNum stays 1 after a failed refresh and that a load-more during the cached display is blocked.